When the geocoder cannot find a home's address, the map screen should show no marker for it. It should not drop a pin at a stale or default location, because that misleads the inspector about where the property is. A regression test should cover this case.

In the Map activity, getLocationInfo calls getGeoPoint but throws away its result. The marker code then uses the field point and checks only that googleMap is not null. If the lookup fails, point is never reset. When getGeoPoint hits a JSONException, it logs the error and still builds a GeoPoint from whatever lat and lon hold. So a not-found address can still produce a marker, either at a leftover point or at a zero-based coordinate. I will clear point at the start of getLocationInfo, assign it from getGeoPoint, return null from getGeoPoint on a JSONException, and guard the marker block with point != null. I will also close the cursor after the loop.

The test inserts one HomeDetails row with an encoded address that the geocoder will not resolve. It then starts Map and waits until the progress dialog pd is dismissed. It asserts that the map fragment has zero markers.